When the content advisory on the player controls fades out, its listener is an opaque helper, `d_2(controlView, 3)`, taken from an unrelated androidx package. Nobody can tell what it does once the fade ends. The view should plainly become GONE when the fade finishes, in code a reader can follow at a glance.

Today the animated branch of hiding the content advisory in `ContentAdvisoryViewHandler` fades `contentAdvisory` to alpha 0 with `withLayer()` over `ANIM_DURATION`. It passes `d_2(controlView, 3)` as the listener, a class imported from `androidx.appcompat.widget` whose name says nothing. The integer argument probably picks a behaviour, but I can't be sure from the call. The non-animated branch sets `visibility = View.GONE` directly, so the intent is clearly to end in GONE. I will use an inline `AnimatorListenerAdapter` and override only `onAnimationEnd` to set `controlView.contentAdvisory.visibility = View.GONE`. I could keep the helper and just document it, but that leaves a meaningless dependency in place.

`TouchPlayingControlView` gets the same rewrite for `skipView`, and `TransitionManagerSideViewPresenter` gets an inline lambda setting `sideLayout` to GONE in place of its `z0_2` call. Then the import can go wherever it is no longer used. A test should check that after the fade ends, `contentAdvisory` is GONE. It should also check that the non-animated path still hides it at once.